The stopwatch manager's private loop thread class is named IniciarBlucle, which misspells the Spanish "bucle". The same slip, along with a few other inconsistent names, shows up elsewhere in the app. Examples are the capitalised CrearCronometro and a MIL-screen dialog helper named after PIDs. These names make the code harder to read and search. I want them corrected to consistent, correctly spelled names, with no change in behaviour.

ManejadorCronometro keeps its polling thread in a field of type IniciarBlucle. That is a private inner Thread subclass that takes the interval as its cadence. The class is constructed in three places. The constructor creates it without starting it, and iniciar creates a fresh one either when the old thread is not alive or when it is alive but estaContando reports false. The name is a typo for "bucle". Because the class is private, renaming it touches only this file: the field declaration, the class declaration with its constructor, and those three construction sites. The log text inside the constructor already reads "constructor iniciarbucle", so it can stay as it is.

I am doing this as a pure rename rather than restructuring the thread handling. The point is readability, and any logic change would mix concerns. The same sweep covers the matching misspellings elsewhere. The local thread blucleDeEspera in ManejadorAplicacion becomes bucleDeEspera. The rutinaBlucleDatos method and its log string become rutinaBucleDatos and "Rutina Bucle". CrearCronometro becomes crearCronometro, and its caller in InterfazControlRendimiento and its doc comment have to follow. pararDialogoLeerPIDs becomes pararDialogoLeerMIL, along with the comments that name it. A few vague locals get clearer names too: buffer1, variable and arrayInformacion.

Since nothing behavioural changes, the real check is that everything compiles with no dangling references to the old names. A grep for "Blucle" and "CrearCronometro" should come back empty. A quick test should confirm the stopwatch still starts, pauses and resumes, with a new loop thread started when the old one is dead.